New advocates have to be registered under a sales representative, but the app has no way to fetch a company's list of sales reps from the backend. The sign-up flow needs that list for the user's company so a rep can be picked during registration.

WebServices holds the endpoint URLs as public static strings, built from the shared base. Several of them are per-company prefixes ending in a slash, with a comment telling callers what to append. GET_APP_DESIGN takes the company code. GET_FIELD_SETTINGS takes the company code plus "/" and a form. None of them returns sales representatives, and the new SalesRep model (user_id, name) and the rep selection in AppConstant need a source for that data.

I'm following the same pattern with a GET_SALES_REP field, set to base + "getSalesRep/" and commented "+ company code". I'm keeping the trailing slash so callers just append the code, the way GetFieldValidationApi appends its path to GET_FIELD_SETTINGS. I assign it next to LOGIN, in the same initialisation block as the other URLs, so it picks up whichever base is in effect. Callers still have to append the company code, and the response parsing into SalesRep still needs a look. A test should check that the URL is the base followed by "getSalesRep/" and then the company code.